Pager setup across the app calls ViewPager page-listener methods through unclear single-letter names (a, b) and the anonymous listener class ViewPager.e. This makes the code hard to read and may break against the real ViewPager API. Page-change listener registration and removal should use the library's named public methods.

In TranslationReasoningQuestionView the pager rebind detaches pageChangeListener with pager.b(...), swaps in a new DetailSvgPagerAdapter, sets the offscreen limit and current item, then reattaches with pager.a(...). The names say nothing. From how they are used, b is probably removal and a is probably addition: the listener is taken off before setAdapter and setCurrentItem, so those calls don't fire refreshAnswer-related callbacks, and it is put back afterward. I'm mapping them to removeOnPageChangeListener and addOnPageChangeListener. The order stays the same, because changing it would let setCurrentItem trigger the listener.

The same pattern appears in many files. Every a(...) becomes addOnPageChangeListener. Every ViewPager.e becomes SimpleOnPageChangeListener, which I think is the adapter-style base class since those subclasses override only some callbacks. I still need to check the unshown files for leftover single-letter calls. A test should confirm that rebinding doesn't fire the listener during setCurrentItem and that a later swipe still does.